The weight chart's drawing code is hard to read because its local variable names mislead. A local Calendar is named with the "m" prefix used for fields, so it looks like shared state. A string called firstDay actually holds an upper-cased month name. The grid-spacing search uses i, temp and pos for a power-of-ten multiplier, a candidate step and a table index. The calorie chart has the same month-label logic with equally vague names (temp, first). Please rename these so the names say what each value is. The drawn output must stay exactly the same.

In the day-based drawing routine of WeightChartView, a Calendar is created with Calendar.getInstance() and stepped back mDays - 1 days. That puts today in the last column. The loop then advances the calendar one day per column. The variable is a method local, but it is called mCalendar, the field naming convention, so a reader will think it persists between draws or is shared with other methods. I am renaming it to calendar. Before doing that, I need to check whether the class also declares a field with that name. If it does, the local currently shadows it, and any reference I miss in the method would quietly bind to the field and still compile. So I will rename every use inside the method together: the date formatting, the one-day advance, and the step back and forward by a month around the left-edge label.

The string firstDay holds mFormatMonth applied to the calendar or to mDate, upper-cased with mLocale. It is a month label, not a day. In the day-based routine and in the point-based routine, it is drawn at the column whose day is 1, and then reassigned to the previous month (in the point-based routine, the previous point's month) and drawn at getXPos(0). In the point-based routine, when no point falls on day 1, it is drawn at column 0 only. I am renaming it to month in both routines. The reassignment stays. The values and draw positions do not change, and neither does the order of the calendar mutations. That order matters: the month is read after the one-day advance, which is why the existing comment says day 1 still names its own month.

The grid-spacing method returns 1 when maxValue - minValue is 0. Otherwise it walks DISTANCES, multiplying a factor by 10 each time the index wraps. For each candidate it computes lineAmount as the ceiling of the range divided by the candidate. It stops at the first candidate whose lineAmount lies between MIN_LINES and MAX_LINES inclusive and stores that candidate, cast to int, in distance. The names i, temp and pos say nothing about this, so they become multiplier, step and index. I am keeping the types: long for multiplier and step, int for index. That way the division and the int cast behave exactly as before.

I considered folding the two month-label blocks into a shared helper, since the code clearly repeats itself. I decided against it for now. This change should carry no risk of altering behavior, and the two blocks read from different sources: one from a mutating calendar, the other from mDatePoints and mDate. Pure renames keep review trivial.

CalorieChartView has two copies of the same month-label logic. It uses temp for the month string and first for the parsed day. I am renaming those to month and dayOfMonth so both chart classes use the same vocabulary. One comment there mentions temp by name, so it has to say month now. That class's mCalendar is left alone here. Whether it is a field there still needs a look before anyone renames it.

A test should pin down that nothing visible changes. For the spacing method, it should check the returned distance for a zero range and for a few ranges that need the multiplier to grow past the first pass over DISTANCES. For the labels, the useful cases are a day-based window that crosses a month boundary partway through, a window that starts exactly on the 1st, and a point-based set with no day-1 point. Each should confirm which month text lands at which column.